The community thread list mapper no longer matches the response model it reads from. It asks the community thread list response for subforums, threads, a tag collection and a statistic under names that do not match the response class's accessors. Its tag handling also expects a type the response no longer returns. Popular tags on that response and on the thread tags endpoint now share one response type. The mapper should build the UI thread list result from the response's actual accessors, so the community screen keeps showing its subforums, threads, popular tags, event statistics and live chat.

Today toUiThread turns a CommunityThreadListResponse into a ThreadListResult. It builds the category from getCommunity and the subforums through CategoryMapper2. It maps moderators and owners, builds a SortParam, and casts the thread list through ThreadResponseMapper.castThreadModels. It then builds a Page with PageInfo from the meta, converts the tag collection if present, maps the statistic, and builds a CommunityLiveChat. The trouble is the accessors it calls: getSubforums, getThreads, getTagCollection and getStatistic. The response class exposes popular tags through getPopularTags and has an event statistic field. The popular tags field and its getter are moving from Tags to TagsResponse, and the thread tags call in ThreadRepository moves to TagsResponse as well. So the mapper's assumptions about names and types are probably stale.

I will point each read at the accessor the response really has. Subforums come from getForumSubforums, threads from getThreadList, tags from getPopularTags, and the statistic from getEventStatistic. The local tag variable will be typed as TagsResponse. I won't add alias getters to the response class to fit the old names, because that would give one model two vocabularies. The rest of the mapping stays as it is: the null handling for owners, threads and tags, the PageInfo and Page construction, and the live chat built from getLiveChat's url and title.

Other code still needs a look. TagCollectionMapper.toTagCollection has to accept TagsResponse, or the null-guarded conversion will not line up. Any other callers of the old Tags type or the thread tags endpoint need updating too. The live chat read dereferences getLiveChat without a null check, so a missing live chat would still fail. A test should feed a response with subforums, threads, popular tags and an event statistic, and check that each reaches the result. It should also check that null popular tags give a null tag collection.